The click listeners for the address and district pickers name their onItemClick parameters with unclear single letters (i, l, adapterView). This makes the one-row position offset hard to follow. They should use descriptive names such as parent, position and id, with behaviour unchanged.

AddressSelectListener handles a row click by taking activity.addresses.get(i - 1). It stores that address in AppState.selectedAddress, puts its aid into the result intent under "aid", and finishes with RESULT_OK. The comment talks about the position being offset by one, but the parameter it means is called i, and the id is called l. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the row position. The sibling listeners for address items and districts use the same terse names, so I'll rename all of them together for consistency: parent, view, position, id.

This is only a rename. The position - 1 indexing stays exactly as it is. So does the edge case where position 0, probably a header row, would index -1. Fixing that would change behaviour and is a separate matter. In the district listener, the comment "position i reads districts.get(i - 1)" would lose its meaning once i is gone, so it needs rewording, for example to a concrete case like position 3 reading districts.get(2). No test should change. Existing click tests should still show that position 1 selects the first address.